In `SeatTypeProvider.hasAnyNonZeroCharges`, the null check and the empty check on `seat.charges` are two nested `if` blocks. This adds an extra level of indentation for no reason. Please flatten it into a single condition so the method reads more easily. What it returns for any seat must stay exactly the same.

Today `hasAnyNonZeroCharges` first checks that `seat.charges` is not null. Inside that, it checks that the list is not empty. Only then does it loop over the charges and return true on the first amount whose `compareTo(BigDecimal.ZERO)` is greater than zero. If nothing matches, it falls through to false. The nesting adds nothing, so I'll join the two checks with `&&`. Short-circuiting keeps the null guard ahead of `isEmpty()`, and Kotlin's smart cast on `seat.charges` still works inside the combined condition. I'll keep the loop body exactly as it is, including the comment on why `compareTo` is used rather than `equals`.

Strictly, the empty check is redundant too, because a loop over an empty list returns false anyway. I'm keeping it to stay close to the current shape and avoid any chance of changing behaviour. I won't switch to `any {}` either, so the edit stays small. Tests should check four cases: null charges, an empty list, all-zero amounts at different scales (such as 0 and 0.00) all returning false, and a single positive charge returning true.